The StartExample Robolectric test copies its own waiting and layout logic. It spins the main looper in a hand-written sleep loop until the service adapter has items, and it measures and lays out the recycler view at a hard-coded screen size before printing rows. Other service tests probably do the same things through a shared base class. StartExample should use that same waiting and view-display behaviour, so it stays consistent with those tests and is easier to maintain. It should also stop declaring InterruptedException.

Right now `start()` triggers clipboard access through `ClipboardAccessActivity`. It then loops up to 100 times while `service.mAdapter.getItemCount() == 0`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, which is why the method throws InterruptedException. `print` forces a 1080×1920 exact measure and layout on the rows before reading children. The example test is the only place that owns these details, so it can drift from however the other service tests wait and lay out.

I'll replace the loop with `ServiceTestBase.await(() -> service.mAdapter.getItemCount() > 0)`. I'll replace the measure/layout pair with `ServiceTestBase.shown(rows)`. I still need to confirm that `ServiceTestBase` exposes both as static methods. I also need to check that `await` idles the main looper and handles the sleeping or interruption itself; otherwise dropping `throws InterruptedException` would not compile. Its timeout may differ from the current 100 × 20 ms budget, and I should check that it is at least as generous. I'm not extending ServiceTestBase, because StartExample builds its own service and activity flow. Calling the static helpers keeps that setup untouched.

Once the helpers are used, the `Looper` import is no longer needed, so it goes. The assertion that matters is unchanged: the first tab's rows should be populated and printed with real laid-out children. If `shown` gives a different size than 1080×1920, the row count may change. That is acceptable for an example printer, but worth a glance at the output.